The splash response handler no longer compiles against the current error-logging and map-fragment APIs. The calls into CrashlyticsUtils.sendErrorLog use argument names it no longer accepts. The map search failure path writes to view-model state and reads a search-query property in ways that no longer match. The handler needs to build again and report failures with the same information as before.

The handler still calls CrashlyticsUtils.sendErrorLog with the named arguments throwable, body and params. Those names are probably renamed now to error, apiResponse and apiRequestParams, which fits how the other calls already pass the app key and endpoint path. The map search error branch sets fragment.viewModel.isLoading and hasError as plain booleans and calls showEmpty(true). It also reads fragment.searchQuery. The view model probably exposes isLoading and isNetworkError as observable fields that need set(...), and showEmpty as a settable property. The fragment's query is probably mSearchQuery. I still need to confirm these shapes in the view model and fragment.

The fix is to rename, not restructure. I pass the same values under the new argument names. I keep the order where loading, empty and error state are set before the Gson serialisation. I keep the try/catch that leaves conditionJson empty and reports through Logger2 when serialisation throws, because the comments say the failure must still be reported even if serialising fails. I don't add compatibility overloads to sendErrorLog, since every caller should use one vocabulary. A test should drive the map failure path and check three things. isLoading ends false, isNetworkError ends true and showEmpty is true. sendErrorLog still gets the "recruit/search/map" path with the condition JSON, or an empty string when serialisation throws.